Inflating the social_player_icon layout through data binding fails because the generated mapper has no entry for its layout index. Binding the support_button layout from a views array also fails, returning null. Both layouts need to bind correctly.

In DataBinderMapperImpl, the single-view getDataBinder switch jumps from case 442 (row_update_card_v2, yielding UpdateDownloadBinding) straight to case 444 (support_button). Layout index 443, which belongs to social_player_icon, has no case, so inflating that layout gets no binding. I'm adding case 443, which checks for the tag "layout/social_player_icon_0" and otherwise throws the same IllegalArgumentException wording as its neighbours, then returns app.databinding.IconHudBinding. The class name doesn't match the layout name, so I still need to confirm that IconHudBinding is the binding actually generated for social_player_icon.

The views-array overload only recognises custom_contact_sync_button right now and returns null for everything else. I'm adding a branch for R.layout.support_button that checks the "layout/support_button_0" tag and builds ImageTextBinding4 with the views array. This probably means support_button has a merge root, and I should check that ImageTextBinding4 has a View[] constructor. Tests should inflate both layouts and assert the binding type, and should check that a wrong tag throws.